The battery time estimate switches on the charger type using the bare numbers 0, 1 and 2. Nobody can tell which branch handles AC and which handles USB without looking up Android's values. The code should say what it means, and the estimates should behave exactly as they do now.

In BatteryUtils, the switch on status.getPlugged() returns -1 for case 0. Case 1 selects weightForMode1 and durationForMode1, and case 2 selects weightForMode2 and its matching duration. Android defines BatteryManager.BATTERY_PLUGGED_AC as 1 and BATTERY_PLUGGED_USB as 2, so I can swap those labels for the framework constants and keep every branch the same. I'm leaving case 0 as a literal, because the unplugged state has no constant of its own. The same cleanup fits elsewhere: FLAG_SYSTEM in AppUtils, and the FROYO/KITKAT version codes in ShortcutHelper.

Wireless (4) and dock charging probably fall to the default or other branches. I'm not touching them here, but they still need a look. The constants are compile-time ints, so they stay legal switch labels. A test should feed plugged values 0, 1 and 2 and check the result is -1, the mode-1 estimate and the mode-2 estimate, the same as before.